The nutrition unit converters have misleading names. Sodium-to-salt conversion lives in a class called CentimetreConverter. Purine-to-uric-acid conversion lives in ScaleConverter. Carb-unit conversion lives in LengthConverter. Anyone reading the analysis, display, edit, CSV export or main screen code has to remember that "centimetre" means salt and "scale" means purine. That makes the code hard to review and easy to misuse. The converters should be named for what they actually convert, and every caller should keep exactly the same numeric behaviour.

In AnalysisCalculator, bar values for sodium go through CentimetreConverter.sodiumToSalt when the salt flag is on. Purine bar values go through ScaleConverter.purineToUricAcid when the purine flag is off. The reference-target branches for INDEX_NATRIUM and INDEX_PURINE apply the same calls, and the comments there say they match the bar values. The logic is right, but the class names have nothing to do with what they do. A reader could reasonably think a length or scale conversion is being applied to nutrients.

I'm renaming the classes by purpose: SaltConverter, PurineConverter, and CarbUnitConverter for the BE/KE helpers. I'm not moving the methods into some general nutrition utility. Callers already import each converter separately, and the method names (sodiumToSalt, saltToSodium, purineToUricAcid, uricAcidToPurine, carbsToCarbUnitsBase10/12) are already clear. So keeping them unchanged means each call site changes by one identifier and nothing else. Here only the imports and four call sites change. The conditions around them stay as they are: `if (salt)`, `if (!purine)`, and the ternaries in the target branches.

Other files also need updating: MyDayCsvExporter, DisplayValuesFragment, EditValuesFragment and MainActivity. Any remaining references to the old names probably need a project-wide search as well. The class files themselves get renamed. Behaviour must not drift. A test should pin down that, with salt on, a given sodium value gives the same salt figure for both the bar and the target. With purine off, both should be scaled identically. Zero or negative purine values in the CSV export should still come out as 0.0.